The Alipay result handler in PayTyFragment matches on the bare literal 1000. NetHandler uses that same number for Alipay results, but it keeps it in a private constant. If either side changes, the two can drift apart without anyone noticing. The fragment should refer to the same named value NetHandler sends. The discount label code should also drop its redundant string conversion.

Today the fragment's Handler switches on msg.what, and the comment and case label both say 1000. NetHandler.Alipay posts the result as its SDK_PAY_FLAG, which is private and equals 1000. The two agree only by coincidence of the number. The right fix is to make SDK_PAY_FLAG public and have the case label and comment name it. The fragment's case label is compile-time constant, so SDK_PAY_FLAG has to stay a static final int. Declaring a separate constant in the fragment would just duplicate the magic number. I'll also update NetHandler's Alipay javadoc so it names the flag and not the literal.

While I'm here, both zk.setText calls wrap a double in String.valueOf inside string concatenation. Concatenation already formats the double the same way, so I can drop the call. The label still reads, for example, "8.5折" for a rate of 0.85. Behaviour should be identical. A test should check that an Alipay result message still reaches the PayResult branch and that any other what still goes to the cancelled path. It should also check that the discount text is unchanged.